The screen-parts test checks that the settings label switches between black and white text as the wallpaper changes between light and dark. It does not check the page indicator. That leaves room for the dots to stay unreadable against the wallpaper without any test failing.

Right now the test sets a white wallpaper and asserts that the settings view's current text colour is black. It then sets a dark wallpaper, rgb(20, 20, 40), and asserts white text, plus white from the colorful changer's getSupportsDarkTextColor. Nothing here looks at the page indicator. I want the indicator's colour to follow the wallpaper in the same way: black on a light wallpaper, white on a dark one.

The narrowest way to pin this down is two assertions on PageIndicator.getIndicatorColor(), placed right after each setWallpaper call next to the text-colour checks, plus the import. I assume this is a static accessor from the way the test calls it, but I still need to confirm it exists and is updated whenever the wallpaper colours change. Checking both directions matters. A colour that never changes would pass one of the two checks by luck but not both.